The design-system color tokens and the theme entry point have been renamed. The colors are now PascalCase, like Gray800, Gray600 and Black50Alpha. UnfoldTheme now takes a darkTheme argument. The timeline editor's error overlay still imports the old lowercase color names and passes isDark to UnfoldTheme, so it no longer compiles against the design library. Bring this screen in line with the new names so the module builds again and its preview renders as before.

The error overlay draws a full-screen scrim with black50Alpha. It passes gray800 as the sheet background and gray600 as the handle color to UnfoldBottomSheetLayout. Its preview wraps the composable in UnfoldTheme(isDark = true). Elsewhere in the codebase the same tokens are now referenced as Gray600, Gray800 and so on, and UnfoldTheme is called with darkTheme. The design module probably exposes only the PascalCase tokens and the darkTheme parameter now. So this file's imports and named argument most likely fail to resolve. The fix is a straight rename. I update the three imports and their three call sites, and switch the preview to darkTheme = true. I keep the preview's value dark so what it shows doesn't change.

I could add deprecated lowercase aliases in the color package instead of touching callers. But the other screens are already migrating to the new names, and aliases would leave two spellings to maintain. I leave the rest of the overlay's parameters alone, including backgroundColor, handleColor and onDismiss on the sheet layout. Those belong to UnfoldBottomSheetLayout's signature, not to this rename, and the named arguments differ from screen to screen. I still need to search for any other lowercase color imports or isDark/isDarkTheme uses in this module. No behavior changes, so a successful compile and an unchanged preview render are the real check. A screenshot test of the preview, if one exists, should show no diff.